The city column on the home pager ignores the city the user picks. Choosing a city on the city selection screen finishes that screen with the chosen name, but the column keeps its old title and list. It should take the chosen city's name and reload so the list shows that city's news. A cancelled choice should change nothing.

The news list fragment also calls lifecycle, host-activity, list-reset and scroll-check methods by unclear names. These must match the column base class, the paging list view and the swipe-refresh layout, or the page's paging and pull-to-refresh won't behave.

Today `NewsListFragment` overrides methods called `l()` and `m()`. `l()` checks `needsRefresh` and registers `networkReceiver` through `c()`, and `m()` unregisters it. The names are unclear, but the behaviour is plainly resume and pause. The fragment also calls `bindColumn`, `listView.reset()` and implements `canScrollUp`. The collaborators expect other names. `BaseColumnFragment` exposes `setColumn`. The paging list view resets its load-more state with `resetLoadMore`. The swipe layout's `ChildScrollUpListener` is implemented as `canChildScrollUp`, as `BaseListActivity` shows. So I rename these to `onResume`, `onPause`, `getActivity()`, `setColumn`, `resetLoadMore` and `canChildScrollUp`. The receiver registration and the `needsRefresh` check stay as they are.

The missing feature is the city result. `CitySelectionActivity` finishes with `RESULT_OK` and a "city" extra, and it stores the city code in `ConfigManager`. The fragment handles no activity result, so nothing happens. I add `onActivityResult` in the fragment. For request code 10 with `RESULT_OK`, it sets the column's sortname to the extra, calls `setRefreshing(true)` and invokes `refreshListener.onRefresh()`. I go through the refresh listener instead of calling the loader directly. That way the reload takes the same path as pull-to-refresh. `showNews` with refresh true then clears the adapter and calls `resetLoadMore`, so paging starts over for the new city. For the result to reach the fragment, the selection screen has to be launched from the fragment with code 10, probably through `openActivityForResult`. That caller still needs a look, and so does whether the news request reads the stored city code.

Edge cases: a cancelled selection or any other request code leaves the column untouched, and `super.onActivityResult` is always called. The extra is read only on `RESULT_OK`, where the activity sets it. `Activity` must be imported for the result constant. Registering the receiver through `getActivity()` assumes the fragment is attached in `onResume` and `onPause`, which holds in those callbacks.

For tests, the selection activity tests already pin the result code, the "city" extra and the stored code. `MyListViewTest` pins that `resetLoadMore` restarts paging after a short page. At fragment level, I want a test that a request-10, `RESULT_OK` result renames the column and triggers a refresh showing the chosen city's news. A cancelled result should leave both the column and the list alone.